Two problems affect playlists, bookmarks, albums and tracks. Modification and added timestamps that arrive as ISO-8601 strings ending in "Z" are read in the device's local time zone instead of UTC, so they are shifted on most devices. Sorting by title is also inconsistent when two items both lack a title. Timestamps should be correct everywhere, and sorting should be consistent.

In PlaylistInfo the modified date is parsed with a SimpleDateFormat whose pattern quotes the trailing 'Z', so it is a literal character and not a zone. The formatter then falls back to the default zone, and the instant moves by the local offset. I keep the pattern and set the formatter's zone to UTC. That is the smallest fix and keeps the existing behaviour of leaving modified unchanged when parsing fails. Bookmark's "added" parsing has the same flaw and needs the same fix.

compareTo returns 1 whenever this.title is null, even when the other title is also null. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both return 1. Sort routines can then give unstable or broken results. Two null titles should compare as 0. AlbumInfo, AlbumType and Track use the same null-last rule and need the same change.

Tests should pin down three things. Parsing "…T00:00:00Z" gives the expected epoch value no matter what the default zone is. Two null-titled items compare as 0. A null title still sorts after a non-null one.